ShareTakeoverContinuation, the resume state for the suspending share-takeover sync call, extends an opaque base class and overrides a cryptically named method. Its meaning is unclear to readers. It should use the standard Kotlin coroutine continuation types so it is readable and consistent with the other share coroutine classes being cleaned up the same way.

Today ShareTakeoverContinuation extends O1.c_2. It takes an O1.c_2 completion in its constructor and overrides l(Object). That override stores the result, sets the sign bit on continuationState, and calls worker.runSync(this) to resume. Judging by its shape, O1.c_2 plays the role of Kotlin's ContinuationImpl and l is invokeSuspend. RepositoryContinuation has the same shape, and I am moving it onto ContinuationImpl too. The coroutine bodies in the same package are switching from O1.i_2 to SuspendLambda. Doing this class alone would leave the package mixed, so it moves in step.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. The completion parameter becomes ContinuationImpl, matching what RepositoryContinuation takes, and l becomes invokeSuspend. The body stays as it is: the state flag and the runSync call must not change. I still need to check that SyncWorker.runSync accepts this type and that its callers build the continuation with a compatible completion. A test should pin down that resuming sets the flag and re-enters runSync.